The deal card item still imports StringValidator from common and HtmlUtils from html, but those helpers now live in the app's own utility packages. The item should use the current locations so it builds and stays in line with the rest of the app.

DealItem brings in two helpers from outside the app's util and text packages: common.StringValidator, used when deciding whether to set the forum name (only if deals.forum and its name are non-null and deals.tagColorCode passes isValidString), and html.HtmlUtils. The equivalents in this codebase are probably app.util.StringUtils and app.text.HtmlUtils, so I repoint the imports and swap StringValidator.isValidString for StringUtils.isValidString. I'm not wrapping or aliasing the old classes, since that would keep the stale dependency around.

The risk is in behaviour. StringUtils.isValidString has to treat null, empty, and possibly blank tagColorCode the same way the old validator did. Otherwise the forum title logic changes, and the comment says the title keeps its previous text when the code is invalid. I still need to check that and confirm HtmlUtils exposes the same methods this file calls. A test should cover null, empty, and valid tagColorCode values and check that the forum name is applied only in the valid case.